When a user picks how often the app checks for photoshows that other accounts share with them, on the network settings screen, the choice should keep working after the app is closed and started again. At present, after a restart, the choice does not reliably govern when checks happen, so shared albums can arrive at the wrong time or not at all until the user refreshes by hand. The app should check at the chosen interval from the moment it starts. Each album shared with the user should then be offered in its own prompt.

The receive scenario in this test class builds all its setup inline. Bob signs in and shares Trip with ann twice, the photo store is reset, the app restarts, and ann signs in. Only then does the test move to the friends tab and refresh by hand. I want a second scenario that starts from the same state, so I'll pull that setup into a static helper that returns ann's signed-in main activity and have the existing test call it. To reach the network settings screen from here, the network helper in SettingsTest has to drop its private modifier. The chosen interval probably isn't persisted, or the check isn't rescheduled when the process starts again. I still need to look at the production side to see which, and fix it there rather than only in the test.

The new test opens the third row of the network settings list and picks the second item in the alert dialog that appears. It idles 30 seconds, then simulates a fresh process and launch. The timing is the point. After another 30 seconds there must be no offer prompt yet, and after 31 more both offers must have appeared. That pins down that after a restart the schedule starts again from launch, using the saved interval. It must not fire early because of time that passed before the restart, and it must not fall back to some default. The timings imply the chosen interval is more than 30 seconds and no more than about 61, so I should check that this matches the option at that position.

To count offers I'll walk every dialog shown so far and count those whose view text contains "bob@mail.example sends you an album. Receive it?". Bob shared twice, so two matching dialogs show that each share gets its own prompt and that nothing is shown twice.